In ManageOrderAdapter, the code that builds the styled amount text reuses one local variable called `limit`. It holds first the leading spacer span and then the final amount span. The name suggests a bound or threshold, so anyone reading or changing this block can misread what it does. The variable should get a name that matches its role as a piece of the composed text. Rendering must stay exactly the same: same spacer, same amount, same styling.

Right now the adapter builds a SpannableStringBuilder called `text`. First it appends a single-space SpannableString carrying FontSpan(1), an AbsoluteSizeSpan of 14 scaled by display density, and a ForegroundColorSpan using ColorIds.amountSpacer. Then, if `data.final_amount` is non-null and not blank after trimming, it reassigns the same variable to a SpannableString from Html.fromHtml of the amount. That value gets FontSpan(9) and a foreground colour, and is appended too. The variable is `limit`, but it never limits anything. It is just the segment being styled before it is appended, so the name works against the reader.

I'll rename it to `segment` everywhere it appears in this block. That covers the declaration, every setSpan call, every `.length` bound, the reassignment inside the amount branch, and both `text.append` calls. I'm keeping it as one reassigned `var` instead of splitting it into two vals, say one for the spacer and one for the amount. Splitting would be cleaner, but it changes the shape of the code beyond a pure rename, and I want this to stay obviously behaviour-neutral.

It's a local rename, so nothing outside this function should refer to the name. Still, I should check that no other `limit` in the enclosing scope is shadowed or picked up by mistake. Behaviour has to be identical, including the case where the amount is whitespace-only and only the spacer appears. A test should pin the span types and ranges on the resulting text. It should cover a normal amount, a null amount, and a blank amount.